The app should decide from the server configuration whether lives and ads are read from the Qiniu copy, and from which domain. Today the config fields live_qiniucache and live_qiniudomain are ignored, so that switch has no effect. Separately, the "turn on notifications" remind bar needs a lasting on/off state: it should stay visible until the user closes it once, then never return. The new-user log window should stay one day after install.

When ConfigUtil parses the main config object, it saves the map Qiniu settings through saveMapByQiniu and then moves on to review_playmap. It never reads live_qiniucache or live_qiniudomain, so the code that resolves live and ad links has no way to know the switch is on or which domain to use. I'll persist both values into configPrefs right next to the map Qiniu handling. Then I'll expose read-only getters that return the stored strings, with an empty string as the default. mainObj.optString returns an empty string when a key is missing, so an older config simply leaves the switch off and the domain empty. Callers should treat only "1" as on.

The remind bar needs a flag that defaults to true, and a close action that writes false with commit, matching the synchronous style used elsewhere in this class. Once the flag is false nothing here sets it back to true, which is the wanted one-time dismissal.

In the user-log date check, the period now reads DateUtils.DAY_MILLIS instead of NEW_USER_PERIOD. DateUtils defines NEW_USER_PERIOD as DAY_MILLIS, so the value is the same: install time must fall within startTime plus period/1000 seconds. The comparisons stay as they are.

Tests should check three things. A config carrying "1" and a domain stores both, and the getters return them. A config without those keys yields empty strings. The remind flag reads true on a fresh install and false after closing, including across a new ConfigUtil instance. Whatever resolves live and ad links still needs a look to confirm it reads these values.